The pay result scheme handler still parses the saved "new_vip_pay_result" entry with the old helper JSON parser. The project is moving JSON handling to the shared json utilities. The handler should use that one entry point, so pay results are read the same way as elsewhere.

Today PayResultSchemeHandler clears the stored "new_vip_pay_result" preference first, so a bad or non-agreement entry is used only once. It then turns the order string into an ImPayResult through JsonParser.fromJson from the helper package. A null result or an empty trade number shows nothing, and per the handler's own comment an exception is also absorbed. Other code, such as RelationCreateRepoImpl, is being pointed at the consolidated JsonUtils (its converter is now nested as JsonUtils.JsonConverter). So this handler should call JsonUtils.fromJson with the same type argument and class. That keeps the call shape and limits the change to the import and one call.

ImPayResult is a plain Gson-readable class with public out_trade_no, pay_method and is_agreement fields. The new parser has to map those names the same way, so that the null check and the agreement check still behave. I still need to check that JsonUtils.fromJson returns null, or throws in a way that is caught, on malformed input, as the handler expects. A test should feed a valid agreement entry, an empty trade number and garbage JSON, and confirm the preference is cleared in each case.